The coupon list screens crash when a coupon has a money amount but no money type. A missing type comes back as null, and the type comparison throws on it. Such coupons should simply show without the discount or full-reduction formatting, and the list should not crash.

In CouponsActivity's onBindViewHolder, when getCouponMoney is non-empty, the code checks "zk".compareTo(data.getMoneyType()) == 0 and then the same for "mj". String.compareTo throws a NullPointerException when its argument is null, so a coupon whose type field is missing brings down the bind. The comment there even says the type must be non-null. Switching to "zk".equals(...) and "mj".equals(...) gives the same answer for any non-null value and returns false for null, so a null type matches neither branch. I would also drop the non-null warning from the comment.

The same compareTo pattern appears in ChooseCouponsAdapter, CouponsHistoryActivity, CouponsAI and CouponsHistoryAdapter, so I would fix those too. For this screen, a test should bind a coupon with a non-empty money value and a null type and check that it does not throw. It should also check that "zk" with "0.75" still gives "7.5" with the unit "折", and that "mj" still shows the raw amount.